When the verify-code request returns nothing or its response cannot be parsed, the send button is re-enabled from the network callback's thread rather than the UI thread. Android expects view changes on the UI thread, so the retry path should restore the button there.

Today VerifyCodeRequestListener handles two failure paths. In one, `in` is null. In the other, the response fails to parse. Each path posts a runnable to the UI thread for the toast or failure message, then calls `PersonalMessage.getSendButton(personalMessage).setEnabled(true)` directly. The existing comment says this runs on the callback's thread, not the UI thread. Touching a view from that thread breaks Android's rule that views change only on the UI thread. It can throw, or it can leave the button in a state that is unclear. The fix is to post the `setEnabled(true)` to the UI thread the same way the toasts already are, using `runOnUiThread` on the Activity from `PersonalMessage.getContext`.

I could fold the enable into DataFailedRunnable and ParseFailToastRunnable, as LoginFailedRunnable2 does for its login button. That would change those runnables, and other callers probably use them, so that still needs a look first. A small inline lambda keeps the change to this listener. It does need lambda support in the build, which I should confirm. The toast and the enable are posted separately but run in order, so the button comes back after the message is queued. A test should drive both failure paths from a background thread and check that the button is enabled on the main thread.